The language menus and the text lookup identify Polish, Russian and Czech by the bare numbers 1, 3 and 7. Nothing ties the byte a menu sends to the switch case that picks the strings. A renumbering or typo would quietly show the wrong language or empty text. Each language should have one named identity that every place shares.

Right now SelectLangScreen builds each language entry as an EVENT_MULTI. That event wraps an EVENT_LANG_SELECTED carrying new Byte((byte) 1), 3 or 7, followed by EVENT_ASK_SOUND. ChangeLangScreen repeats the same three literals, followed by EVENT_OPTIONS. The switch on Game.LANG in Text branches on case 1, 3 and 7, and its comment says any other value produces no translated text. So correctness depends on three files agreeing on magic numbers. I'm giving Game named byte constants PL, RU and CZ and using them in both screens and in the Text cases.

The constants have to be compile-time byte values. That lets new Byte(Game.PL) compile without a cast and lets them serve as case labels. Their values must stay 1, 3 and 7, since a stored or previously selected LANG probably still uses those numbers. I should search for other readers of Game.LANG that compare against literals. A test should check that selecting each menu entry sets LANG to the constant Text switches on, and that a known id such as MENU_LANGUAGE returns non-empty text for each language.